The button and chip styles take their colours and the Compose stability mark from a font-size token holder, and they compare and hash through helpers with unclear names. That is confusing and scatters the colour scheme across files. The palette should own every chip and button colour, so the styles can read from one place. It should also give a way to describe a packed colour the way Compose prints a Color.

Palette already holds packed colour values such as surface, border, primary, secondary, accent and background. It also has withAlpha, color(packed) and alphaScale. ButtonStyle reads ground, hairline, ink, inkSoft, inkSelected, onAccent, glass and the stable int from FontSizeToken, which is the wrong home for colours. I will add these as @JvmField values on Palette so that Java code reaches them as plain static fields. Where a colour already exists I alias it, so hairline is border, ink is primary, inkSoft is secondary, inkSelected is accent and onAccent is background. That keeps the two names from drifting apart. ground gets its own packed value, which matches surface. glass is a low-alpha white. stable is 0.

ButtonStyle then switches to Palette for its fields and to Equality.areEqual in equals. Its hashCode probably moves to the new combineHashLong and combineHashBoolean helpers in StringFormatter. For toString, I add describe(packed), which wraps color(packed).toString() so output matches Compose's own Color text. Tests should pin down that the aliases equal their source colours, that ground equals surface, and that describe agrees with Color.toString for the same packed value.